The expedition tutorial setup code is noisy. Every localized-text lookup carries an explicit cast on its empty argument list, and the same clutter appears across other UI screens such as the account-binding screen. The channel check that decides whether the guide's enemy city name gets a leading space also calls a helper whose name no longer matches what the login screen exposes. I want these calls cleaned up and pointed at the login screen's current channel-list check. The tutorial text, enemy names and city-name spacing must behave exactly as they do today.

ExpeditionGuide does three things with localized text. It builds the static dialogLines array from text ids 2242 through 2254. It fills the ExpeditionPanel tutorial fields, such as generalNamesText, generalDescs and the per-row enemyNameMatrix entries, from ids 2238, 2043, 2239 and 2240. It sets cityName2 from id 2097, and that last one has a leading space when the login screen reports that the current channel is on its list. Every one of these calls passes `(Object[])null` as the format-argument parameter of Localizer.getText. The channel decision goes through LoginScreen2.isChannelWhitelisted().

The casts carry no information. None of these strings takes substitution arguments. The same pattern appears in AccountBindScreen and probably elsewhere, so I'm treating this as a project-wide tidy-up rather than a local fix. The channel helper is the other half. The login screen's check is being exposed as matchesChannelList(), which describes what it does: it tests the channel against a configured list. It is probably the same method under a new name, but I still need to look at LoginScreen2 to confirm its body is unchanged. Once that name is in place, the old call here stops compiling, so this file has to move with it.

The one subtle point is dropping the cast. If getText's last parameter is a plain Object[], a bare null is obviously a null array. If it is declared as Object..., Java still picks the non-varargs form first, because null is assignable to Object[]. So the callee receives a null array, not a one-element array holding null. Either way the runtime behaviour matches the cast version. The only difference is a possible compiler warning about an inexact varargs argument, which I can accept or address later in Localizer's signature. I won't go the other way and pass an empty array or write a no-argument overload. That would touch Localizer and every caller, and a null array is what the code already relies on today.

For the city name, I'll keep the branch structure and the existing comment about whitelisted channels getting a leading space. Only the method being called changes, plus the same cast cleanup in both arms. I could fold the two arms into one expression, but that isn't needed and would make the change harder to read alongside the other files.

Beyond this file, the same cast removal goes into the other screens, and LoginScreen2 has to offer the renamed check. I also need to search for any remaining callers of isChannelWhitelisted so nothing is left pointing at a name that no longer exists. The unrelated field and layout changes in ActivityPanel and RolePanel belong to the same broader pass. They don't affect ExpeditionGuide.

A test should pin down two things. First, every tutorial string resolves to the same text as before: all thirteen dialog lines, the general name and description, both enemy names, and the city name. The simplest check is comparing getText output with the null argument against known values for a few of those ids. Second, cityName2 carries exactly one leading space when the channel matches the list and none when it doesn't, so that both arms of the check are covered after the rename.